The value wrapper that JSONHandler hands back from lookups such as getString, getBoolean and getInt carries the name "Horsey", which tells a reader nothing about what it is. Every presenter and interactor that parses server replies (login, password recovery, suggested users and others) imports it and declares locals with it, so the unclear name spreads through the code and slows down anyone reading the response handling. I want that type to have a name that plainly says it is a looked-up JSON value, used consistently at every call site, with no change in how responses are parsed or handled.

Today the login presenter reads server replies through JSONHandler. Calls like getString("confirm"), getString("service"), getString("dataError", "error"), getString("access_token") and getString("pub_key") each return an instance of the nested type JSONHandler.Horsey. The presenter then asks it hasValue() and, if it has one, getStringValue(). That is the whole contract the presenter relies on: a possibly-missing value plus typed accessors. Other callers also use getBooleanValue, getJSONObjectValue and getJSONArrayValue on the same type, so it clearly is a general wrapper around a single JSON lookup result.

The problem is purely one of naming. "Horsey" gives no hint of that role, so each declaration such as `Horsey service = ...` or `Horsey kind = ...` forces the reader to go and look at JSONHandler to learn what they are holding. In one of the other presenters the name even leaked into local variables (serviceHorsey, friendHorsey, uidHorsey and so on), which makes that code read even worse. I am renaming the nested type to JSONValue, which says exactly what it is and sits naturally beside JSONHandler.

I considered softer options the code might suggest. Java has no type alias, so I cannot introduce a second name without either a subclass or a duplicate class. A deprecated subclass named Horsey would keep old call sites compiling but leaves two names for one concept, and the getters would still have to return one of them. Pulling the type out into its own top-level class is also possible, but it is only ever produced by JSONHandler and is already reached as JSONHandler.X, so keeping it nested and just renaming it keeps the change mechanical and the import shape identical. A clean rename across the project is the smallest change that fully fixes the readability problem.

In this file the local variable names (confirm, service, errorKey, kind, email, token, publicKey, username, password) are already descriptive, so only the import and the declared types change. Control flow stays exactly the same: loginResponse still checks confirm before service, the error handlers still map "dataError" first and then read "error" or "type", saveToken still requires both token and publicKey, and the form validation still passes username.getStringValue() into InputValidator.greatest4. Nothing about hasValue semantics or null handling should change, since the accessors are identical and only the type name differs.

Beyond this presenter, the declaration inside JSONHandler has to be renamed, along with every file that imports JSONHandler.Horsey or writes JSONHandler.Horsey inline: the interactor that saves the user's own data, the password recovery presenter, and the suggested-users presenter, where I will also rename the *Horsey locals to *Value so the old word disappears entirely. I should still search the whole project, including any old-package code, tests and comments, for the word to be sure nothing is left behind, because any remaining code reference would simply fail to compile.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, any existing tests around loginResponse, facebook error handling, password recovery and the top-list parsing should pass unchanged, since behaviour is meant to be identical. If JSONHandler has unit tests, they are the right place to pin down that getString on a present key yields hasValue true with the expected string, and on a missing key yields hasValue false, now expressed against the new type name.